The Wi-Fi alert screens open the system Wi-Fi settings, but the intent that does this is held in a variable called startMain, which reads like a launch of the home or main screen. Anyone maintaining the alert code is misled about what the tap and button actually open. The wanted outcome is naming that plainly says it is the Wi-Fi settings intent, with user-visible behaviour left exactly as it is.

In WifiAlertActivity, the onTouch handler builds an Intent with Settings.ACTION_WIFI_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK, and starts it only when the event is ACTION_UP, so one tap opens settings once. The onClick handler builds the same intent and starts it when BFUtils.isAtleastQ() is false. Both call the local startMain, a name that suggests an ACTION_MAIN or home-screen intent and does not describe what is launched. The touch handler in AlertDialogActivity has the same pattern and the same name, so I rename it there too and keep the two screens consistent.

I could pull the intent construction into a shared helper, since the same two lines appear three times. That would touch more structure, though, and I want this to stay a pure rename so it is obvious nothing changes at runtime. Each variable is local to its handler, so the only thing to check is that no other settingsIntent is already in scope. A test that captures the started intent should pin the action, ACTION_WIFI_SETTINGS, and the NEW_TASK flag. It should also check that the touch path fires only on ACTION_UP.